The quiz activities (Lop9Bai25, Lop9Bai15, Lop7Bai7, Lop7Bai17, Lop6Bai16 and others like them) bind their views with explicit (TextView) and (Button) casts on every findViewById call. The IDE flags each of these as a redundant cast, and the style is inconsistent: Lop9Bai15 already binds its option buttons without casts but still casts everything else. I want these bindings cleaned up so the warnings go away and all the lesson screens read the same way. Quiz behaviour, scoring and layout must not change.

Right now onCreate in Lop9Bai25 binds each view by passing the result of findViewById through an explicit cast. That covers the four answer-mark TextViews traloia to traloid, noidung, cauhoi, diemdatduoc, noidungcauhoi, the four option Buttons dapana to dapand, anlatrue, kiemtra, giaithich and cauhoitieptheo. The same pattern repeats across the other lesson activities. findViewById on an AppCompatActivity is probably the generic form that infers its return type from the assignment target, which makes every one of these casts redundant. That is why lint keeps flagging them. Lop9Bai15 shows the mixed state clearly: dapana to dapand are assigned with no cast, while the TextViews and the remaining Buttons are still cast.

The fix is to drop the cast and let the assignment target supply the type. I am not switching to view binding or a shared base activity. That would touch the layouts, the fields and the listener wiring, and every class depends on exact strings such as "Điểm: 0/24" in diemdatduoc and on the handler order. A mechanical cast removal keeps the risk close to zero and leaves each statement's position in onCreate unchanged. That position matters here: the comments note that all four option buttons are bound before the click listeners reference them, and that giaithich and cauhoitieptheo are assigned later in onCreate, but still before any click can run the kiemtra handler. I keep the existing comments where they are and leave each file's spacing style as it is.

Edge cases are few. Type inference only works if each field is declared with a concrete type, so the traloi, noidung and related fields need to be declared as TextView, and the dapan buttons, kiemtra and cauhoitieptheo as Button. I believe they already are, since the old casts assigned into them, but I should confirm it. If a layout id ever pointed at a different widget type, the old code threw ClassCastException at the cast. The generic version still throws at the same assignment, because the compiler inserts the check, so failure behaviour does not change either. Nothing in the handlers or the setText and setBackgroundResource calls needs to change.

The same edit has to go through every lesson activity that uses this pattern. That includes Lop9Bai15, Lop7Bai7, Lop7Bai17, Lop6Bai16 and the rest, so the warnings do not survive in files I skip. Once the casts are gone, the TextView and Button imports are probably still needed for the field declarations, so I won't remove them without checking.

There is no behaviour to test beyond "nothing changed". The project must compile with the casts gone, and lint should stop reporting redundant casts in these classes. A quick pass through one lesson should confirm the result. The heading shows its lesson label, and the score starts at its exact string and increments on a correct answer. kiemtra should hide after scoring, and cauhoitieptheo should load the next question. Any instrumentation test would only need to pin down that the score text after a correct answer moves from the starting string to the next value.